When a queue process row is reused for an item whose trigger action is neither add nor edit, it keeps the trigger text, enabled state and click handler left over from the previous item. Taps can then fire the wrong action. Rows with no trigger action should show no stale trigger text and respond to no taps.

The bind method in QueueProcessHolder always binds the process name and SLA. It then switches on queueTriggerAction. For ADD_TRIGGER and EDIT_TRIGGER it hands off to helpers that set up textView1, but any other value just returns. Since the holder is recycled, textView1 still carries the text, enabled flag and click listener from whatever item it last showed. A row with no trigger action can therefore display a stale label and call queueActionListener for a different item.

I'll make the else branch reset the view: set the text to empty, disable it, and set the click listener to null. That way every path through bind leaves textView1 in a known state. An alternative is to reset textView1 before the when and let the helpers overwrite it, but that means touching every branch. Clearing only in the fallback keeps the two trigger helpers as they are. I still need to check whether those helpers set all three properties themselves. If one of them leaves visibility or enabled untouched, a row going from cleared back to add or edit could stay disabled. A test should bind an ADD_TRIGGER item, rebind the same holder with some other action, and assert that textView1 is empty, disabled and has no click listener.